The pause-subscription tests in MySubsActivityTest are flaky. They assume the most recently shown dialog is the one they want, either the pause dialog with the submit button or the confirmation with the "yes" button. The home screen behind can open a "please wait" dialog after those dialogs appear, and then the tests look for views in the wrong dialog and fail. The tests should find the intended dialog no matter what other dialogs open later.

Right now fillPauseDialog waits until ShadowDialog.getLatestDialog() has an R.id.txt_submit view and then uses that latest dialog as the pause dialog. The offer step clicks R.id.tv_yes on getLatestDialog() in the same way. Robolectric's latest dialog is simply the last one shown. A progress dialog from the screen behind, probably from a background call, can be created after the pause or offer dialog is up. When that happens, the wait may never finish, or findViewById returns null and performClick throws. So the test's outcome depends on timing it does not control.

My fix is a small helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the given view id, or null if none does. The wait and the lookup in fillPauseDialog both use it with txt_submit, and the offer click uses it with tv_yes. Matching on the view we actually need is more robust than waiting for the progress dialog to close, because that dialog might reopen. The existing assertion that no showing dialog still holds txt_submit already makes this kind of check in a stream, so the helper makes the same check in a loop. Checking isShowing matters because dismissed dialogs stay in the shown list. ManageCardsActivityTest hits a similar race and handles it differently, by waiting for the progressBar dialog to go away before tapping. The tests should still pass when a stray progress dialog appears at any point.